On the snap-up list screen, each item's countdown is worked out by taking the server's "seconds left" value and subtracting every timer tick since the screen's timer started. Items loaded later through pull-up paging already arrive with fresh server values, yet they are reduced by the ticks that passed before they were fetched. So newly loaded items show less time than they really have, and the figure can even drop below zero. Each item's countdown should reflect only the time since that item was loaded, and it should never show a negative remaining time.

Right now the adapter parses the part of the server "time" string before the first dot, subtracts the activity-wide tick counter `time`, and multiplies by 1000 to get milliseconds. That is only correct for items from the first page, which load about when the timer starts. Pages appended later by the pull-up load go into the same shared list through addAll, but the countdown still subtracts every tick since the start. A page fetched after a while therefore shows that many seconds too few. Once the counter passes the server value the result goes negative, and the day, hour, minute and second split would then show negative numbers.

My fix is to remember the tick count at the moment each item arrives. When the load task returns a non-empty snapUpList, I record the current `time` for every item. When rendering, I subtract only `time` minus that stored tick. I key the record by object identity with an IdentityHashMap rather than by list position, because positions are the same for every page as it comes back, and map-valued items would collide under equals if two entries had the same contents. Another option is to rewrite the "time" value inside each item when it loads. That would change the data the adapter reads, and an adjusted value would be hard to tell apart from one fresh from the server. If an item has no recorded tick, I fall back to 0, which matches today's behaviour. I also clamp the difference at zero before scaling so an expired item shows all zeros.

The dot requirement in substring(0, index) stays as it is. A test should load a first page at tick 0, advance the ticks, and append a second page. It should then check that the second page's countdown equals its server value minus only the ticks since it was appended. It should also check that a value already used up shows 0 ms, not a negative number.